The invite-friend screen no longer builds against the updated usercenter data models. Their accessors were renamed: the download summary now exposes the invited count and earned points under new names, and recommended-product variants expose their name and point cost under new names. Until the screen reads these fields through the new accessors, the module fails to compile. Once fixed, it should show the same invited-friends count, earned points and shop list as before.

In the response handler, ActivityInviteFriend reads getInvitedCount and getEarnedScore from summary.getDownloadSummary(), but only when the user is logged in and neither the summary nor the download summary is null. When it builds the shop list, it reads getName and getPoints from the first variant of each non-null RecommendProductsBean whose variant list is non-empty and whose first variant is non-null. Those accessors now carry other names: getCount and getPoints on the download summary, getTitle and getCost on the variant. Other screens are moving to the renamed models the same way (Account's isEnabled and getBalance, the rule's getName and getValue, the variant's getImg). So the fix here is a plain rename at each call site. Adding adapter methods back onto the models would only hide the mismatch. The null guards, the login check and the first-variant rule stay exactly as they are. I also cast findViewById(R.id.layout_invite_friend) to View before passing it to showAtLocation. This spells out the anchor type for the overload and does not change behaviour.

I still need to check that the new getPoints on the download summary is the earned score and not some other points figure. Its name overlaps with the variant's old getPoints, which makes a mix-up easy. I also need to check that getCost returns something String.valueOf renders the way getPoints did. A test should start the screen as a logged-in user with a known summary. It should then assert the invited-count and earned-points text, and the name and score of each shop item. A guest should still see no counts.